Pet add and pet modify screens no longer build because the list item and model APIs they call have changed: icon items are refreshed differently and the pet's vaccine fields and yes/no helper are named differently. Bring these view models in line so the project compiles again and the icon selection still updates on screen.

In PetAddViewModel, clearing the selection walks over dogKinds and catKinds. For each PetIconItem that is selected, it posts false to selected and then calls refreshView(). PetModifyViewModel does the same kind of thing with refresh(), and it writes vaccine state through the vaccine and vaccineRabies fields with AppUtils.yesno. The item and model types have moved on, so these calls no longer resolve. The new names are notifyChange(), isVaccine, isVaccineRabies and AppUtils.toYesNo, and I'm switching to them one for one.

PetAddViewModel's constructor keeps user and network, but they become public instead of private. In PetModifyViewModel I'm putting @JvmField on the LiveData properties. Both changes are probably so that code outside Kotlin, such as bindings or Java callers, can reach these members directly. Nothing else should change: postValue(false) is still called before the item is notified, and updateKindNames still runs afterwards. I still need to check any other callers of refreshView or refresh. A test should pin down that clearing leaves every dog and cat item unselected, and that setting the vaccine writes the yes/no value onto pet when pet exists.